The changes screen keeps its background effects as p3.e_2 values and calls them through that interface's entry point. PendingChangesUpdater is only a plain two-argument suspend lambda, so the screen cannot hold or run it as an effect. The updater should work wherever a p3.e_2 is expected and behave exactly as its normal invocation does.

Today PendingChangesUpdater extends BaseSuspendLambda and implements only Function2. It captures pendingIds, the ChangesViewModel, and the cached and data state, and its invoke merges the pending ids into the data state and may start a cache refresh for the selected change. The screen stores the effect as a p3.e_2 and calls it by that interface's method, m, so the updater needs to implement p3.e_2 as well. I am making the same change to ChangeClickLambda, and SearchMatchLambda and LinkAction get the matching one-argument and no-argument forms.

I could wrap each lambda in an adapter where the screen creates it. I prefer having the class implement p3.e_2 directly, with m just returning invoke(obj, obj2). That keeps a single code path, so the coroutine handling stays in BaseSuspendLambda and nothing about it is duplicated. I still need to check which argument order the screen passes to m. A test should confirm that calling m and calling invoke give the same result and the same updates to the view model.